Two combo tests in QuickServeTest each carry the same seven-step sequence for picking an item at a combo level. Each one clicks the row, waits, captures the started item screen, adds the item to the cart, feeds the result back to the combos screen and waits again. The copies can drift apart, and any tweak to the flow has to be made twice. Both tests should share a single definition of "pick this row through its item screen", with unchanged behaviour.

Right now both combo tests walk up from the found row to the clickable parent, then repeat the same flow inline. They call performClick, idle, take the next started activity from shadowOf(combos), build the ItemActivity via itemScreen, call addToCart, pass the result code and intent back with receiveResult, and idle again. The only difference between the two loops is how they find the row. One climbs until the parent is a RecyclerView, the other until the parent is the list itself. Everything after that is identical, so the shared part can become a private static helper next to itemScreen and addToCart. It takes the CombosActivity and the already-resolved row and throws InterruptedException, just as addToCart does.

I'm deliberately leaving the row lookup out of the helper. The two stopping conditions differ, and folding them in would mean a parameter or a predicate that buys nothing. The calls must stay in the same order, including both idle calls. The result has to be delivered against the same Intent that getNextStartedActivity returned, so the helper keeps that request local. This is a test-only refactor. The point to confirm is that both tests still pass as before: the add button is enabled after all the picks in the first test, and the second test's cart flow still completes.